The API client hardcodes its two base addresses, one for the REST API and one for the static JSON host. The same API address is also hardcoded in the check that decides which requests get the Authorization header. The app cannot be pointed at another server, such as staging or a local mock, without editing code. The client should take both addresses from the shared configuration, with today's addresses as the defaults.

In Api, the retrofit builder and the retrofitJson builder each pass a literal string to baseUrl. The interceptor attaches "Authorization" only when the request URL contains a third literal, the same API address, and the caller has not set the header already. Config already declares API_URL and JSON_URL, but with different values, and nothing here reads them. So the settings are split. I will make Config the single source: it reads both values from system properties and falls back to the addresses Api uses today. Api then uses Config.API_URL for the interceptor check and for the REST base URL, and Config.JSON_URL for the JSON base URL. Only editing the literals in place would leave three copies that could drift apart.

The interceptor must use the same value as the REST base URL. Otherwise an overridden API host would silently lose the header, or the JSON host could start getting it. Retrofit rejects a base URL that does not end in a slash. These are static fields, so a bad override fails when the class loads. The constants are no longer compile-time values, so the property must be set before Config loads, and other users of the old Config values probably need a look. A test should check three things: the defaults match today's addresses, and with an override the header goes to the new API host and not to the JSON host.